The menu layout classes are hard to follow because their variable names describe the wrong thing. The layout class for the deleted scenes menu names its background and list after special features. The special features layout does the reverse. Other menus use leftover or misspelled names. We want names and short class comments that say which menu each class lays out, so readers stop mixing the two screens up. Behaviour must not change.

SpecialFeaturesScreen positions the controls built by SpecialFeaturesMenuScreen. It looks up "drawablecontrol_8", the SF_DS_03_Bobs and SF_DS_04_Buddhist buttons, and the container registered as "specialFeaturesList". Those buttons are deleted-scene entries, so this class really lays out the deleted scenes menu. Yet its locals are special_feat_back and specialFeatures. DeletedScenesScreen is the mirror case: its locals say "deleted scenes", but it arranges the special features entries. Both containers share the registered id "specialFeaturesList", which adds to the confusion.

I could rename the classes themselves, but other code probably refers to them by name and that still needs a look. So I'll keep the class names and the control ids passed to findControl. Only the local names change, to deleted_scene_back and deletedScenesList, and a javadoc line states which menu each class serves. Renaming locals only means the opacity values, positions and setIndex calls stay exactly as they are. I'll clean up the sibling classes at the same time: the DeletedScenesScreen locals, the button names in SpecialFeaturesMenuScreen, the eng/fr names in AudioMenuLayout, the misspellings in MainMenuScreen, and load_00 in LoaderScreen. There are no tests to add. Any check should confirm the code compiles and that each screen's controls land at the same positions and opacity as before.